When the system recreates the flowers list fragment, for example after a configuration change or process death, it loses its guid, spid and type. The reloaded list then asks for the wrong data or for nothing. Those values should survive recreation so the screen reloads the same list.

Right now newInstance copies guid, spid and type from the bundle straight into fields and never stores the bundle anywhere. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so the fields come back null or 0. onCreate then builds the FreaderTask with a null spid. The fix is to keep the bundle as the fragment's arguments and read the three fields back from getArguments() in onCreate, before the task is created. I could save them in onSaveInstanceState instead, but arguments are the standard way to carry construction values, and they also cover the first creation. I keep the direct field assignments in newInstance, which is harmless because onCreate overwrites them with the same values. I also guard against null arguments. The class comment needs updating to match. A test should recreate the fragment and check that spid, guid and type match what was passed in, and that the first request still uses offset "0".